The game code and its tests still guard against a missing level table by treating a null levelCounts as one level. Level data is always loaded now, so that fallback only hides real setup errors. The level count should come straight from levelCounts.length everywhere, tests included.

GameCanvas uses a private levelCount() helper that returns 1 when levelCounts is null. The menu loop and the NEXT button go through it. GameFlowTest repeats the same null check inline: once when picking the last level button to click, and once when checking that "Next level" wraps levelIndex. Now that GameCanvas reads levelCounts.length directly and the helper goes away, the test copies of that fallback have to go too. Otherwise the tests would still accept a null table that the game itself can no longer handle.

I will have both tests use GameCanvas.levelCounts.length directly. If the table is ever null, the test then fails with an error instead of quietly assuming one level. The wrap check, 1 % length, still covers the single-level case: it expects index 0 when there is only one level. The click-position arithmetic stays as it is.